In NovoPedidoPagamentoOnlineSkwID, parameter and local names still refer to "condição de pagamento", even though the class, its input ID and its accessor all deal with the online payment (pagamento online). The same copy-paste leftovers appear in the sibling SkwID classes for parcela, campo fixo, resumo and widget argumento. These names mislead anyone reading or debugging the identifier conversions. They should be renamed to match what each value actually holds. Behaviour must not change.

The static factory `with` takes a last parameter named codCondicaoPagamento, but that value is the online payment code. `from` accepts a NovoPedidoPagamentoOnlineID under the name novoPedidoCondicaoPagamentoID, calls getPagamentoOnlineID on it, and parses the result with new BigDecimal. Those names were probably carried over from a condição de pagamento class. I'll rename them to codPagamentoOnline and pagamentoOnlineID. That lines them up with the accessor and with the codPagamentoOnline field that the parcela class already reads in toIdentifier. It also ties in with the constructor's argument order, which I'm not changing.

I'm only renaming. I'm not moving logic into a shared helper, even though several of these `from` methods repeat the same portal, order and perfil parsing. Pulling that out would widen the change, and the goal here is only readability. The same fix belongs in the sibling classes. In the parcela class, condicaoPagamentoID becomes pagamentoOnlineID in both `from` and toIdentifier. In ProdutoCampoFixo, EnderecoCampoFixo and ProjetoCampoFixo, each parameter is named after its own type instead of novoPedidoID or produtoCampoFixoID. Resumo loses novoPedidoCampoPersistenciaID. The widget argument local becomes widgetID, because it is a domain ID, not an Skw one.

Parameter names aren't part of the compiled call contract, so callers shouldn't need to change. The edge cases stay as they are: non-numeric strings still throw NumberFormatException. Existing round-trip tests between `from` and toIdentifier should keep passing unchanged.